Compressed textures sometimes fail to load or come out corrupted. With a single texture file, inflating seems to overwrite its own compressed input partway through. With textures split across several part files, the rect table goes wrong when it continues past the part that ends the payload. Both cases should produce the same pixels and rect table as an uncompressed texture, whatever the part sizes are. Broken textures show up as missing or garbled images, or as a failed native load.

In the single-file path, the payload is copied from `data` at offset 21 to the start of `filedata`. For a compressed texture, `filedata` is also where inflated output goes, starting at 0. The inflater is fed `filedata` itself, so input and output share the same array from offset 0. Output grows faster than input is consumed and overwrites compressed bytes that have not been read yet. The untouched source is still in `data` at offset 21 with length `datasize`. Pointing `setInput` there keeps input and output apart. I leave the arraycopy in place because the uncompressed branch (`orgFileSize == datasize`) still needs the payload in `filedata`. I only correct the comment so it matches.

In the multi-part path, once a part holds the end of the payload, `offset` is reset to `lenForTable`, the number of table bytes already read to the front of the buffer. Later parts still go through the `lenForTable = offset + tempsize - datasize` test, though. That value now compares a table count against `datasize`, and the chosen branch writes at `offset + readDataOffset`. The old comment assumed `readDataOffset` is 0, which holds only for uncompressed payloads, so compressed textures misplace table bytes. A later part could also wrongly pass the `>= 0` test and rerun the payload-end logic. I add a `payloadDone` flag, set when the payload finishes. After that, each part is read straight to `filedata` at `offset`, and `offset` advances by `tempsize`.

Tests should cover a compressed single-file texture and check that the inflated bytes match the expected output. They should also split a compressed texture so its rect table spans two or more parts after the payload ends, and compare the table with the single-file result.